Tapping WhatsApp for a contact that WhatsApp does not know opens a chat with a phone number, but that number is worked out separately at each place that calls the launcher. The editor's button and the list's quick action each pick WhatsApp's own number, else the first mobile cleaned up. These copies can drift apart, so the two entry points might start sending different numbers. I want one owner for that fallback so both entry points behave the same. I also want the editor tests to share their contact-data setup rather than each keeping a private copy.

Today `ContactShareLauncher.openWhatsApp` takes a ready-made phone string. `ContactsEditContactFragment` and the kind-3 branch of `n_2` each build that string themselves. They use `whatsAppInternationalPhoneNumber` when it is set. Otherwise they use `CompatUtils.firstPhoneNumber` over the mobile candidates, passed through `Contact.cleanPhoneNumber(..., false)`. The number only matters when the contact has no WhatsApp id, yet both callers compute it every time. I will move the fallback into `openWhatsApp` and drop the phone parameter. The launcher already decides between the call action and the chat action, so it is the natural owner. The number is then only worked out on the chat path. Both callers collapse to one line and lose their `CompatUtils` import, and the launcher gains it. In `n_2`, the kind-10 branch no longer checks whether the image file exists. It leaves that check to `fetchImage`, which I still need to confirm actually does it.

On the test side, `EditorActionsTest` carries a private `addData`. It looks up the contact's raw contact rows ordered by `_id`, takes the first, and inserts a data row with the given mimetype and key/value pairs. It reads the field `id` implicitly. Other editor tests probably need the same helper. So I will move it into a shared editor test base that extends the existing program test, and make it take the contact id explicitly. Then it no longer depends on a field in any one test.

The first-raw-contact choice matters. In `addElodie`, the WhatsApp raw contact is joined after the address and IM rows are added, and it has a higher `_id`. So the rows still land on the original raw contact, not the WhatsApp one. The tests should pin down both WhatsApp paths. A contact with the WhatsApp call row should get the call action. One without it should get a chat with the cleaned first mobile. That way the moved fallback is covered from the editor's button.